When the first-launch flow seeds the bundled sample book, its book type is set with a bare number, 1. That hides the fact that it means an EPUB book and makes mistakes easy. Book type should be stated by name, consistently wherever books are created.

Right now FirstLaunchActivity builds a BookInfo for the preloaded book, a local epub downloaded from an .epub URL, and calls setBookType(1). The literal 1 is probably the EPUB type, but nothing at the call site says so. The same literal shows up in EbookTriggerDownLoaderActivity, where a comment calls it a "native (local file) book", and in ActivityFirstLaunch for the bible entry. That "native" comment adds doubt about what 1 is supposed to mean. I'll switch all of them to BookInfo.BookType.TYPE_EPUB so every site reads the same way.

I need to confirm that setBookType accepts the BookType value and that TYPE_EPUB maps to the same stored value as 1. Otherwise rows already in the database, and any code that compares the type as an int, could misread the type. I also need to check the other places that read or compare book type. A test should create the first-launch book and check that the type stored and read back from the database is the EPUB type, equal to what was stored before.